The contact-management tests break whenever the stub data behind the common-contacts and common-addresses lists changes. They expect exactly three contacts and two addresses, so adding one seeded record fails them even though add, edit and delete still work. I want these tests to take whatever the list first shows as the baseline, then check that an add gives one more row at the end and a delete gives the baseline back. They should still check the specific names and addresses that prove each step worked.

Today both tests in ContactJobsTest start by calling rows(manager, id, 3) or rows(manager, id, 2). That call waits for the list to show that exact number of rows and returns the ListView. Every later step follows from those constants. After an add the test waits for 4 or 3 rows and reads the new entry at index 3 or 2. After a delete it waits for the original constant again. So the tests are tied to the size of the seeded data, not to what they are meant to check. The approval and personal-center tests are moving off hard-coded "未审批(3)"-style counts for the same reason, and this file should match.

My plan is a small helper, loaded(manager, listId). It finds the ListView, waits up to 10000 ms with Launcher.await until rowCount is above zero, and returns that count. Each test stores it as count and looks up the ListView itself, since the helper no longer hands it back. The add step then waits for count + 1 rows and checks the new contact (孙丽 with her ID number) or the new address at index count. This relies on the add appending to the end, which the old indices already assumed. The contact delete still removes row 0 and waits for count rows again, with 赵强 expected at the top.

The address test needs more care. It used to delete row 1 and expect 孙丽 to move into that slot. That only works if there are exactly two seeded rows plus the new one, because it removes a seeded entry and depends on what follows it. Once the baseline can vary, the clean choice is to delete the row just added, at index count. Then the list returns to its seeded state, and row 1 should show the second seeded address, which I expect to mention 王敏. I still need to confirm that against the address stub data.

I considered updating the constants to the new fixture sizes. That fails again the next time the data changes, which is the thing I'm trying to stop. I also considered matching rows by content and ignoring positions entirely. That would weaken the append-at-end and order checks the test is there to make. A baseline count keeps those checks without tying the test to the data size.

There are edge cases. loaded returns as soon as any row exists. If a list fills in several steps, the count could be taken too early, and count + 1 would then be wrong. I believe each adapter gets its data in one call, but that still needs a look. The existing row 0 and row 1 checks assume at least two seeded rows, so both lists must keep that. If a list never loads, the await fails the test at that point, which is the right place for it to fail.

The tests should still prove that 王芳 and a passport line appear first in the contacts list, and that the Gaoxin Road address heads the addresses. They should check the success toasts for add and edit, that the new row lands at index count, that the edit shows up in row 0, and that a delete returns the list to exactly count rows.